The binding class for the favorite-products fragment sets up its views and the click listener on the "no more data" button, but it never clears them. Because of this, the fragment's views and listener stay referenced after the fragment goes away. It needs a proper unbind step, like the other binding classes get, so that these references can be released.

Right now MineFavoriteProductFragmentBinding assigns each view field on the target, from mineFavoriteProductListView down to mainRootview, using finder lookups. It also holds noMoreDataBtnView with an attached click listener, but it never releases any of this. Since the class implements Unbinder, it should provide unbind(). Without it, anything that calls unbind on fragment teardown either cannot compile or keeps every view and the target alive. I'm adding the same shape I'm using across the other binders so they stay consistent and behave alike.

First, throw IllegalStateException("Bindings already cleared.") if target is already null. Second, null every view field on the target. Third, detach the listener from noMoreDataBtnView and null that view. Finally, null this.target. A test should check three things: after unbind the fields are null, the button has no click listener, and a second unbind call throws. Whether the fragment actually calls unbind still needs a look.